The Stripe connector's definition parsers build their error messages with redundant nested parentheses, such as triple-wrapped string concatenations and doubly parenthesized Location arguments. This makes the throw sites hard to read and inconsistent across parsers. Clean them up without changing any message text or behaviour.

In CreateAccountDefinitionParser, the catch block logs the "not supported in mule" message and then throws a BeanDefinitionParsingException. The Problem's message is wrapped in two layers of parentheses around a plain concatenation of a literal and muleVersion. These parentheses do nothing, since concatenation already binds tighter than the argument comma. Sibling parsers have the same clutter: extra parens around `parserContext.getReaderContext().getResource()`, split concatenations in UpdateAccountDefinitionParser, a temporary builder variable, and an unused `Element child`.

I'm dropping the redundant parentheses so the Problem message is written exactly like the logger.error line just above it. The Location, the null argument and the cause `e` all stay as they are. The resulting string is identical, so the thrown exception and what users see don't change. Because this is purely syntactic, I'm applying the same cleanup to the other parsers rather than leaving them inconsistent. A test could still assert that the exception message contains the processor name and mule version, and that the original error is kept as the cause.